The Wallet fields have names that say the wrong thing. The boolean called "archived" actually means the wallet manages a spending limit. "lastModified" holds that signed limit amount. "startDate" is a scratch slot where the movements view stores a computed period total for display. Anyone reading the movements canvas, the edit form, the detail list or the tests gets misled about what these values do.

The fields and their accessors should be named for what they really hold. Behaviour must stay identical, and existing serialized wallets must keep loading unchanged.

Wallet today has three misnamed fields. The form sets "archived" from the string 37/38 choice and calls it archived. The movements canvas only uses it to decide whether to colour a wallet's amount against a limit, and the detail list uses it to decide whether to show the limit value. "lastModified" is the signed limit itself, which the colouring code scales with FixedPoint.fromLong when decimals are shown. "startDate" is written by MovementsCanvas through setStartDate with the period sum and read back in drawPortfolioRow when the stored balance is not used. Existing comments even apologise for this ("The wallet's getLastModified value acts as a signed limit"). The names alone cause the confusion, so the fix is a rename and not a behaviour change.

I rename them to limitManaged, limitAmount and periodTotal, with matching accessors isLimitManaged, setLimitManaged, getLimitAmount, setLimitAmount, getPeriodTotal and setPeriodTotal. I considered keeping the old accessors as deprecated wrappers, but the class is final and the callers are in-project. Renaming all call sites is cleaner and stops the misleading names from coming back.

The serialized format must not move. deserialize reads name, a boolean, a long, currency, openingBalance and balance in that order, and serialize writes the same order. I only swap which field each read or write targets, so byte layout and stored records stay compatible. periodTotal still does not appear in the stream and stays 0 after deserialize, and I update the javadoc to say so. The constructor defaults stay the same: false, 0 and 0.

Other work follows from the rename. The callers in MovementsCanvas, EntryEditForm and DetailList all switch to the new accessors, and their comments should describe a limit rather than archiving. In DetailList the local valModificato becomes valLimit. The wallet test asserting the "Savings" wallet switches to isLimitManaged and getLimitAmount, still expecting FixedPoint.fromLong(-500) and balance 250. Other files probably reference the old accessors too, so I need a project-wide search for getStartDate, isArchived and getLastModified before compiling.

A test should check three things. A serialize/deserialize round trip preserves limitManaged, limitAmount, currency and balance. periodTotal comes back as 0 after deserialize. The form's string-37 choice still maps to limitManaged true.